ShareBrandView still relies on helpers that are being consolidated: the bare `ext.click` import, the `setAdBean` call on its ADImageView, and `ImageSaveUtils.helper.appendSuffix`. It should use the project's single, consolidated forms, so the brand view keeps compiling and behaves like the other ad and cover views in the app.

Right now `setADBean` stores the bean and passes it to `brandCover` through `setAdBean`. When the network is up, it builds the cover URL with `ImageSaveUtils.helper.appendSuffix(adBean?.cover, 0)` and loads it with Glide behind a placeholder. The `click` extension comes from a top-level `ext` package. Other call sites are moving to `tech.quamerel.judourili.util.click`, to the `adBean` property on ADImageView, and to `ImageSaveUtils.getThumbnailUrl(..., 0)` without the `helper` indirection. This view has to follow, or it probably stops compiling once the old forms are gone.

I am switching `appendSuffix` for `getThumbnailUrl` on the assumption that they produce the same suffixed URL for size 0. FontStoreItemBinder makes the same switch, but I still need to check the implementation, and the null-cover case in particular. The offline branch stays as it is: no load is started, and the bean is still kept for clicks. A check should confirm that `brandCover.adBean` ends up holding the bean and that the online path requests the same URL as before.